Trade order query responses come back with the state fields empty. The server sends those keys capitalized (TheState, ArriveState), and the bean's fields don't match them when the mapping is driven by field names. The trade order state needs to reach the app correctly.

TradeOrderBean declares its fields in lower camel case, theState and arriveState. The class comment says field names follow the JSON keys, and that when field names drive the mapping, a field's name decides which key it binds to. The response uses TheState (the comment instead says the JSON keys are in lower camel case, and ArriveState probably follows the same capitalized pattern as TheState). So a field-name mapper never fills theState or arriveState, and the getters return null. The simplest fix is to rename the fields to TheState and ArriveState. I keep getTheState/setTheState and the other accessors as they are, so callers don't change. The setters keep their lower-case parameter names and assign through this.

Another option is a serialized-name annotation, but it's unclear which JSON library the project uses, so renaming the fields is the most direct choice. status and msg stay lower case because those keys already match. I should check whether the bean is also serialized back out or built by reflection somewhere else, and whether any other beans for this endpoint have the same casing problem. A test should parse a sample response with TheState and ArriveState and confirm that both getters return the values.